The reporting classes in the pwr packages have one-letter names (a, b) and one-letter methods, so nobody can tell what each one does. Give them names that describe their role so the code can be read and maintained. Callers and tests should keep working with the same behaviour.

In pwr.a, class a holds the reporting entry points. Its methods are report-one-event, report sys.active, report sys.config, start uploading, and upload what is saved. Class b in the same package is the callback that only logs results. In pwr.b, class a is the MMKV-backed queue under KEY "aw_sdk_sp_saved_events". It has methods to save, save all, take all and put back. Because these names overload "a" across both packages, code like pwr.b.a.a() is hard to follow.

I rename the classes to EventReporter, ReportCallback and SavedEvents. Each method gets a name that matches its Javadoc. I also update the comments that point at the old names. This is a pure rename, so KEY, the locking on the class object and the upload logic all stay as they are. PowerReport has to switch its imports and calls to the new names. PowerReportTest reads MMKVUtils with pwr.b.a.KEY, so it needs to use SavedEvents.KEY. Its assertions that the saved list ends up "[]" still pin down the behaviour. Anything else that refers to these classes, such as reflection or keep rules, probably still needs a look.